The launcher settings screen and colour code rely on bare literals that stand for shared ideas. The value 400 marks a neutral, "no hue" choice on the accent and background hue sliders and in their gradient tracks. The grid uses 7 rows in portrait and 5 otherwise. The gold default accent, 0xFFD4AF37, is written out in more than one place. Each copy can drift from the others, and the numbers say nothing about what they mean. Each of these values should be defined once, under a clear name, with no change to what the user sees or to saved settings.

Today `LauncherSettingsScreen` picks the grid count inline, 7 when `s.portrait` is true and 5 otherwise. It passes that count, held in a local called `cols`, to `SettingsGrid.top` and `SettingsGrid.bottom` to work out `cellH`. Separately, the hue sliders in `SettingsPageContent` and `SlidersCardContent` each pass 400 as the third argument to `CompactSliderCard` or `ColorSliderRow`. `hueTrack` also uses 400 to paint the neutral segment of the accent track. That segment is the stretch from 0.901 to 1.0, after the 0..360 hue stops that are squeezed into the first 0.9 of the gradient. On the background track, the same segment is white in light mode and black in dark mode.

The cause of the trouble is duplication. 400 sits past the real hue range and is used as a sentinel meaning "neutral". That meaning lives only in the reader's head and in six separate literals. If anyone moves the sentinel, the slider maximum and the track's neutral colour could disagree. The grid sizes have the same weakness: `SettingsGrid` owns the layout math, but the caller decides how many rows it has. The gold colour is written once in `LauncherPalette` and again as a private `GOLD` in `MusicColors`.

I'll put the neutral hue on `ColorSet` as `HUE_NEUTRAL`, because that is the type that carries `accentHue` and `bgHue`. The sentinel then sits next to the data it describes. The row counts go on `SettingsGrid` as `PORTRAIT_ROWS` and `ROWS`, next to `top` and `bottom`. Gold goes into `Pal` as `Pal.GOLD`, and both `LauncherPalette` and `MusicColors` use it. I could define file-local constants in this file instead, but that would leave the music and palette code holding their own copies, which is the drift I want to remove. The local is still called `cols` even though the new names call these rows. Renaming it is outside this cleanup, and the value passed to the grid functions stays the same.

The main edge case is persisted data. Saved colour sets may already hold 400 as their hue, so `HUE_NEUTRAL` must be exactly 400 and not some tidier number. Otherwise existing neutral choices would turn into a real hue. Likewise `Pal.GOLD` must stay 0xFFD4AF37, because `MusicColors.tint` builds its colours around gold's HSL. Any other code that compares a hue against 400 or builds the gold colour directly probably needs the same treatment, and I still need to search the project for it.

Tests should pin `ColorSet.HUE_NEUTRAL` to 400, and `SettingsGrid.PORTRAIT_ROWS` and `SettingsGrid.ROWS` to 7 and 5. They should check that `Pal.GOLD` equals 0xFFD4AF37. One more useful check: `MusicColors.tint` with the gold accent should still return its base colour unchanged.